When the upcoming-bills section on the custom subscription screen is expanded or collapsed, its arrow should rotate with the same timing as on the custom income screen. The subscription form should expose the same rotation duration the income form has, so both forms behave the same and the shared expand-handling code can work with either form.

CustomIncomeFragment declares animationDuration at 300 ms. CustomSubFragment has no such value and only has DEBOUNCE_DELAY, which is also 300 ms but is meant for click debouncing. Probably ListenerAdapter, or whatever handles the expand event, needs the duration from whichever fragment it serves, so the subscription form cannot rotate the arrow the same way. I am giving CustomSubFragment its own animationDuration instead of reusing DEBOUNCE_DELAY, because the two values have different purposes and could later diverge. I am marking it @JvmField, as I am doing on the income fragment, so Java-side readers see a plain field.

While I am there, I am setting customSubUpcoming's expand listener through the onExpandListener property instead of the setter. I still need to confirm that the view exposes that property. The new ObserverAdapter import is for the wiring that goes with this. A test should check that expanding and collapsing the upcoming section rotates the arrow over 300 ms on both forms.